StorageHelper still depends on the old utility and callback packages. PrefStore and SdkCheck now live under app.util3. FileCallback now lives in the listeners package, and its result carries ExifData as the status. The old SdkCheck.isKitKatOrLater() helper is no longer the version check to use. Please update StorageHelper so it compiles against the reorganized packages with no change in behavior.

StorageHelper imports PrefStore and SdkCheck from util and FileCallback from callback. It gates two paths on SdkCheck.isKitKatOrLater(). The first is the SAF marker-file attempt, which runs only when isSafRequired says the path is under a secondary root. The second is swapping a root under primary external storage for the primary path itself. The packages are being reorganized, so these imports have to point at app.util3 and listeners. SdkCheck's generic isSdkAtLeast is the check to use, so I pass Build.VERSION_CODES.KITKAT. That keeps the same threshold as the named helper, assuming that helper meant KitKat or later. I should confirm isSdkAtLeast uses at-least semantics and not strictly-greater.

Build must be imported in this file. The hunks don't make that clear, so I need to check. FileCallback's onResult now takes ExifData as its status. Every place StorageHelper invokes the callback has to pass a value of that type, and app.exif.ExifData has to expose the values the old status used. That still needs a look. There is no logic change here, so a test only needs to confirm two things. The secondary-root check still runs on KitKat and later. The primary-storage root swap still replaces only the first matching root.